Remove two Javadoc comments from NewsLikePresenter: the class comment and the one on initLikes. The wanted result is a file with no behaviour change and only those comments gone, keeping it in line with the documentation conventions elsewhere in the module.

NewsLikePresenter implements DataInvokeCallBack<BaseMessageReciver> and holds an addLikeDataInvoke invoker and a badgeView. It marks the badge selected when isSupport is 1. Its static initLikes sets a click listener on the badge. The listener calls invoker.get("like", ...) with the item id and the user id, and sends the action "cancel" when the badge is already selected and "add" when it is not. There are two Javadoc comments. One sits on the class and one on initLikes, and they restate what the code already says in plain terms.

I am taking out only those two comment blocks. Imports, fields, the selection logic and the listener stay untouched. Since nothing executable moves, there is no edge case to handle and no test to add. A normal build, plus checking that the like badge still toggles, is enough. The other files changing alongside probably get the same cleanup, but they need their own look.